In the motorcade list, a vehicle with an empty latitude and longitude gets its "not have" location text on the background thread that walks the vehicle list. That thread reads the app's resources and appends to the address list directly, while the list is read on the main thread and the geocoder callbacks also add to it there. The wanted result is that such vehicles get their text on the main thread, in order with the lookup results. A stale earlier refresh should not leave entries behind.

Right now, when SubThread in MyMotorcadeAdapter reaches a vehicle whose position is empty, it calls context.getString(R.string.not_have) and appends to addressList on the worker thread. Then it bumps index and calls run() again. The geocoder callbacks append on the main thread and getView reads the list there, so this one path touches shared state from the wrong thread. If an earlier setData's chain is still going, it can also add into the new list. I'll post the append, and a notifyDataSetChanged, to a main-looper Handler. The posted runnable first checks that SubThread.this is still the current subThread, so a step left over from an older chain is dropped. The worker keeps calling index++ and run() right away. Because the post is queued before any later lookup is started, order on the main thread stays the same.

The test wraps the application context in a ContextWrapper whose getResources records whether it is ever called off the main looper. It builds two vehicles with empty lat/lon and calls setData. It sleeps briefly so the worker can run, then idles the main looper. It asserts no off-thread resource read happened, and that row 1's tv_current_location shows the not_have string. Two vehicles, not one, show that consecutive no-position entries both land.